The auction feature no longer builds against the current shared contract and core base classes, so the bid screen, and with it the rest of the auction module, cannot be compiled or run. The bid view model needs to fill the bid screen's state the way the contract now defines it. It must keep the same pricing behaviour: the next bid is the current maximum plus the step, or the opening price when nobody has bid yet.

Today `AuctionBidViewModel` copies the auction into its state under the names `price`, `totalPrice`, `noBids` and `code`, and supplies its initial state by overriding `defaultViewState` as a property. Those names probably no longer match `AuctionBidViewState` in the contract. The base view model probably now declares the default state as a method, not a property, which would break the override too. The same kind of drift shows up next door: the reward data paired with each auction is now nullable, the completable observer takes `shouldPostProgress`, and the dashboard controller assigns `rendererBuilder` directly. So I'll align this view model with the contract and base class rather than reshape the contract around it. The contract is shared with whatever renders the bid screen, and a view model that writes the contract's own names is the smaller fix.

The values themselves stay as they are. The actual price is `currentMaxBid` or else `openingPrice`. The bid price adds `bidStep` only when a current max bid exists. The starting-price flag is true exactly when `numberOfBidders` is 0, and the auction `code` now goes into the `id` field. The point type fields already fall back to empty strings when the reward is null, which fits the now-nullable reward data. I'll refresh the comment to talk about the bid price. The bid screen's rendering probably reads the old field names too and still needs a look. A test should check that a max bid of 100 with a step of 10 gives a bid price of 110, and that an auction with no bidders shows the opening price, flagged as the starting price.